The privacy and terms link click listener for the account menu uses misleading type names. The object that carries the optional replacement click listeners for those two links is typed as ActionHolder, a name that reads like a single card action and that we want to free for that meaning. The value handed to each click is typed as InteractionEvent, but it is really the selected account. These names should match what the values actually are, consistently across the link listener and its helpers, with no change in click behaviour.

Today TermsLinkClickListener has two constructors, and the one used for cases 0 and 1 takes an ActionHolder as the lookup. When clicked, case 1 casts the incoming object to InteractionEvent. If it is non-null, it resolves a target through Objects2.resolveTarget against the component held by the DataMapWrapper; otherwise the target is null. It then casts lookup back to ActionHolder. If privacyAction() is present, that listener handles the click; if not, the fixed link is opened. Case 0 does the same with termsAction() and the terms link. The problem is naming. The lookup is really a pair of optional privacy and terms listeners, and the object passed in is an account, not an interaction event.

I will change only the types and keep the control flow as it is. lookup stays a loosely typed field that is cast at click time, so the cast targets and the constructor parameter type have to change together. The class comment that names the constructor for cases 0 and 1 must change as well. I am not adding an adapter or a second overload. That would keep the old misleading name alive and leave the ActionHolder name taken. Reading privacyAction() and termsAction() at click time, rather than at construction, still matters. The link actions are probably filled in only after the listeners are built, so caching them in the constructor would pick up empty values.

The same renames are needed elsewhere. In ViewInteractionHelper, the linkActions local and the event parameters of bindInteraction, bindTapListener and refreshTapState change, and so does a comment about DefaultActionMapper. CardImageBinder's cast and DefaultActionMapper's case 1 cast also change, along with the declared type of state.linkActions, which I still need to check. Tests should confirm that, with caseId 1, a present privacy action receives the view and the resolved target. With no privacy action, the fixed link should be opened. A null account should give a null target, and case 0 should behave the same way for terms.